The login actions no longer line up with the refactored helper and activity APIs. Submitting login still calls the old static LoginActivity.submitLogin and the old ToastHelper.show toast for an invalid phone or a missing code. These must follow the current instance methods and toast calls so the login flow builds and behaves as before.

SubmitLoginAction.run checks the phone number first. If it is empty or fails isPhoneNumber, it toasts resource 2131886398. If a verify code is present, it either submits or, when agreementChecked is false, sets busy so the confirm dialog appears. If the code is empty, it toasts 2131886139. The logic is fine. Only the call sites are stale: LoginActivity.submitLogin(activity) is static-style, and ToastHelper.show is what the toasts call with only a resource id. The neighbouring LoginPageContent and ThirdPartyLoginAction now call submitLogin and startWeChatLogin on the activity instance, so I match them. The crop actions still call the two-argument ToastHelper.show with literal text, so here I switch only the resource-id toasts to showResource.

I also give the class the typed supertype Lambda<Unit>, as its siblings now have. Branch order and the busy flag stay untouched, because the dialog's confirm path depends on them. A test should check which toast each bad input shows, that unchecked agreement sets busy without submitting, and that checked agreement submits once.